The "clean cache" button in settings deletes only the loose files directly inside the cache directory. Subfolders and everything in them stay behind, yet the app still says "清理成功". Clearing should remove everything, folders included, and should report failure whenever something cannot be removed.

Right now the clean handler lists the children of getCacheDir() and calls File.delete on each one. It ignores the result and always shows "清理成功". java.io.File.delete does nothing to a non-empty directory, so any non-empty subfolder, such as an image cache, survives, and the toast misleads the user. I'll add a small private recursive helper. It empties a directory's children first and then deletes the directory itself, returning that final delete result. The handler folds each top-level result together with &= and picks "清理成功" or "清理失败". A null listFiles still means nothing is deleted and success is shown.

A child that fails deep down makes its parent's delete fail, so the failure still reaches the top without tracking every child. The test should put both a loose file and a folder holding a file in the cache, click clean, and assert that neither exists and the toast reads "清理成功". The old check counted only files, so it needs replacing.